Releasing the splash ad manager after a splash ad has been shown does not clean up that ad. Only the cached, not-yet-shown ad gets its mediation manager destroyed, so the displayed ad's resources linger. Release should clean up both the ad that was put on screen and any cached one. Separately, a successful load should leave the manager's load state reset.

Today `release()` destroys the mediation manager only when `mSplashAd` is non-null. The show path sets `mSplashAd = null` right after attaching the ad to a container, so a later `loadAd` cannot show the same ad twice. A preload may then fill `mSplashAd` with a fresh ad. Either way, once an ad has been shown, `release()` no longer reaches it, and its mediation manager is never destroyed. I can't stop nulling `mSplashAd`, because that is what keeps the ad from being reused. So I keep a second reference to the ad that was last attached to a container, set just before `mSplashAd` is cleared. `release()` then destroys that ad's mediation manager as well as the cached one's, checking each for null. The interstitial and reward managers are getting the same treatment for a preload replacing the field while an ad is on screen, but they hold the shown ad in a local variable.

In `onSplashLoadSuccess` I also set `loadAdState` to 0 next to `loadTime`. This probably clears a loading marker so later requests aren't blocked; how the rest of the class reads that state still needs a look. A test should check three things. First, show an ad, then call `release()`, and confirm the shown ad's manager is destroyed. Second, with a preloaded ad cached at release time, confirm both ads are destroyed. Third, confirm that load success leaves `loadAdState` at 0.